In AccountViewModel, several names describe the wrong thing, and that makes the code hard to follow. The InAppReviewManager dependency is called "navigator" but only starts the review flow and opens the store page. In the profile-save path, "updateDots" holds the update-notifications preference, "avatarFile" holds an image URI string, and "phoneWithoutPlus" holds the country code with its plus sign stripped, not a phone number. These names should say what each value actually is. Behaviour must not change.

The constructor takes an InAppReviewManager under the name navigator, and the only calls made on it are requestReviewFlow2 for RateApp and openStorePage for OpenPlayStore. Nothing about it is navigation, so I will name it reviewManager. The parameter keeps its position, so callers that build the view model by position are unaffected. A caller using named arguments for this parameter would break, so I still need to look at where AccountViewModel is constructed, probably in a DI module.

In the save branch, three locals have misleading names. updateDots reads isUpdateNotificationsChecked, so it becomes updateNotifications. avatarFile is action.imageUri.toString(), a URI and not a file, so it becomes avatarUri. phoneWithoutPlus is countryCode with the '+' characters filtered out. It holds only the country code's digits, so it becomes countryCodeDigits. completePhone stays countryCodeDigits followed by phone, the same concatenation as now.

All of these are local or private, so apart from named constructor arguments the change stays inside this class. The arguments passed to the save call keep their order, since only the variable names change. I am not touching uiState or mutableState usage, the AppMetrica event string, or the comment about the selected image. There is no new logic to test. Existing tests should still confirm two things: the concatenated phone for an input like "+7" plus a number comes out as digits only, and RateApp and OpenPlayStore still reach the review manager's methods.